Atom labels in a molecule are drawn inline by the molecule's paint loop. That loop measures and places the text by itself, so it can disagree with the label outline the atom reports for its own shape. Each atom should draw its own label and glyphs, so what is painted matches the atom's shape.

Right now Molecule2.paint loops over the atoms itself. For each atom that is not hidden, it sets the font, gets the string bounds through the Graphics2D's FontRenderContext, and draws the text centred on the atom's coordinates. It uses half the width and getCenterY for this. Then it paints every AtomGlyph. Meanwhile Atom4 builds its label outline from a glyph vector's visual bounds. So the painted text and the atom's shape are placed by two different rules and can drift apart.

Atom4 is becoming Drawable, with a draw that paints its label view in the atom's colour and then its glyphs. I can therefore shrink the loop to casting each atom to Atom4 and calling paint, and drop the FontRenderContext import. Hidden atoms should still paint their glyphs. Their glyphs are painted whatever getLabelView returns; only keeping their label undrawn depends on getLabelView returning null for them, which I still need to check. A test should pin down that a hidden atom draws only glyphs, and that a visible label lands where getBounds says it is.